The scanner SDK's callbacks and credential classes write logs through two different static holders, `Log` in some places and `SdkLogger` in others. A logger installed with `ScannerClient.setLogger` should reach every one of them. Logging should go through one shared holder.

In the alias callback, the "Aliases not bound" debug message, the success message listing the received aliases, and the JSON parse error all go through `Log.logger`. `ScannerClient.setLogger` assigns `SdkLogger.logger`, and the credential classes log through it. Unless `Log` and `SdkLogger` happen to share state, a logger a user installs probably never sees these callback messages. I am moving everything onto the single `ScannerLog` holder in `app.network`. I prefer that to keeping two holders and having `setLogger` assign both, because a later call site could easily pick the wrong one again. `DeleteCallback`, both credential classes and `setLogger` itself, including its doc comment, change at the same time. The tags, messages and listener behaviour stay as they are.

I still need to look at whether `AliasCallback` needs a new import or already shares a package with `ScannerLog`. I also need to check that no remaining code refers to `Log.logger` or `SdkLogger`. A null logger still throws on use. A test should install a logger, drive the zero-count path, a successful alias parse and a bad response, and confirm each message reaches that logger with tag "c".